On the competitor application and accreditation upload pages, a failure is handled badly. If a picture upload or the follow-up request that records it fails, the grid loses its add tile, and the user cannot try again. On the accreditation and competitor steps, a failed finish request jumps to the accreditation step-three page anyway, as if it had worked. Failures should show the "失败！" toast and leave the user on the same page with the add tile back, so they can retry rather than move on with incomplete data.

Right now, when a user picks a picture in CompetitorApplicationTwoActivity, AccreditationActivityTwo or CompetitorApplicationThreeActivity, the trailing placeholder in m_imageListAdpter is swapped for the picked item. A fresh placeholder is appended only after RequetHttpTopics succeeds. When the upload callback reports isSuccess false, nothing happens except file_name not growing. The record request's onRequestFailed only toasts, or for the Three page's video path only toasts. Either way the grid is left ending in a real item with no add tile. Separately, the finish request's onRequestFailed in AccreditationActivityTwo and CompetitorApplicationThreeActivity starts AccreditationActivityThree and calls finish(). So a network failure quietly advances the flow.

I want each failure branch to put a new PictureItem back at the last position with m_imageListAdpter.set(size - 1, …) and show "失败！". That undoes the earlier remove, so the grid looks the same as it did before the pick. I prefer this over re-appending a tile, which would leave the failed item visible. In the Three page the record's onRequestFailed is shared with video, so I restore the tile only when typepicvideo is 1. The finish failure should just toast and stay put. Removing the navigation leaves the AccreditationActivityThree import unused in CompetitorApplicationThreeActivity, so it goes. The comments about the placeholder need updating too.

The test loops over the three activities. With the network down it picks a picture and waits for the toast. It then restores the server and adds a picture normally, which only works if the add tile came back. On the Three page it also chooses a video. On the two pages that have a finish request, it taps tv_next offline, expects the toast, and asserts that no activity was started.